The high-score table's second array is called highScoreNames, but it never holds player names. It holds the date of each entry, with "-" for empty slots, as the field comment already says. The misleading name should go so that code and tests say what the data really is.

Game keeps highScores and a parallel String array called highScoreNames. The constructor fills every slot with "-". When a score ranks, GameScene shifts both arrays down and writes a date string into the new slot. That string is built from the year, the month abbreviation and the day. The table screen then prints each score followed by that string. Nothing ever stores a name, so the name misleads anyone who reads the code.

I'll rename the field to highScoreDates. That is better than adding name entry, which would be a feature no one asked for. The rename has to reach every user: the declaration, the constructor fill, the shift loop and the insert in GameScene, the draw call, and the GameTest assertions. The assertions should still check the year-Mon-dd pattern on the inserted slot and "-" on the untouched slots. Behaviour stays the same. Any other references to the old name probably still need a search.